The acttradedate handling across the auto-match TCC services uses misleading local names: the misspelled `filedName`, `exchangedate` for a stored trade date, and `busnessBill` for an exchange bill. These confuse readers of logic that is easy to get wrong. Rename them for clarity and leave behaviour exactly as it is.

In DefaultTccServiceImpl the block reads the name "acttradedate" into `filedName`. It checks that the bill's entity type has that property, then loads the stored value into `exchangedate`. If the stored date is non-null and either the bizDate-derived `traceDate` is null or the stored date is later, the stored date wins, and the result is written back. So the date only moves forward. The names suggest an exchange date, which is wrong here. Similar code appears in TransUpDownTccServiceImpl, TransHandleTccServiceImpl, AutoMatchBillTCCService, AgentTccServiceImpl and AutoMatchBankJournalTCCService, so I rename consistently everywhere: `fieldName`, `storedDate`, and `exchangeBill` where it really is an exchange bill.

I considered pulling the repeated comparison into a shared helper. I'm keeping this to a pure rename so behaviour can't drift. The edge cases stay as they are: a null stored date takes bizDate, and a null bizDate keeps the stored date. AgentTccServiceImpl keeps its existing comparison unchanged. Existing tests should still pass. If a test is added, it should pin down that an earlier bizDate never overwrites a later stored date.